Comparing a candidate that carries a prediction with a plain typed-text candidate of the same word gives wrong or crashing results, depending on which side the comparison starts from. Equal words should compare equal either way, and hash alike so sets and maps behave.

Today `Candidate.equals` looks only at its own `mPrediction`. If the types match and that is non-null, it calls `that.mPrediction.getPrediction()`. That throws a NullPointerException when the other candidate is plain verbatim text. From the verbatim side, it compares `mVerbatim` fields, which may not hold the same word as a prediction's text. `hashCode` is also inconsistent with `equals`: it mixes in the prediction text when present and always adds `mVerbatim`. Two candidates that `equals` treats as equal can therefore hash differently.

I'll compare `mType` plus `toString()` on both sides, and hash `mType` plus `toString().hashCode()`. The text is then derived the same way for either object, which makes the relation symmetric and keeps hash consistent with it. I still need to confirm that `toString()` returns the prediction text when there is one and `mVerbatim` otherwise, and that it never returns null. Ranking stays out of both methods. A test should check that arranging ["the","ten"] with typed "the" puts a center that equals `Candidate.verbatim("the")` from both directions. That probably also depends on the two sharing a `mType`.